The payment properties screen no longer compiles against the updated shared presentation and adapter code. `MvvmFragment` now declares the screen name as an overridable property rather than a getter method, and the adapter's items are set through a setter call. The screen should build again, still report "payment_details" as its analytics name, and still list only the non-default properties.

`PropertiesFragment` overrides `getScreenName()` to return "payment_details". It also fills its adapter by assigning to `adapter.items`, passing the result of `PropertyItemUtils.toPropertyItems`. That call is applied to the properties left after dropping those that `PaymentMethodProperty.isDefaultProperty` flags for the view model's operation type. The base fragment has moved to a `screenName` property, and the adapter now exposes `setItems` instead of an assignable `items`, so both spots break. The sibling payment fragments are being moved the same way, to `override val screenName: String get() = ...`. I'll follow that form here with a getter returning the same string, which keeps the analytics name identical.

For the adapter I'll switch to `adapter.setItems(...)` and leave the argument untouched, so the filtering of default properties per operation type stays exactly as it is. I still need to check whether `setItems` expects a mutable list, since the list fragment now passes `toMutableList()` to `updateItems`. A check should confirm three things: the screen name still reports "payment_details", default properties are still excluded for each operation type, and the remaining ones render as rows.